The favourites joke-list fragment still logs through the old LogUtils helper in the utils package. The rest of the app is consolidating on the single Logger in the util package. This fragment should use that shared logger too, so logging stays consistent and the old helper can be retired.

Right now ShoucangDuanziFragment imports com.gartedor.free2017.utils.LogUtils. It calls LogUtils.w once, in the load callback. That call reports the new item count against oldCount with the "TEST" tag, just before the branch that marks trailing rows as removed when the list shrinks. Other classes already go through com.gartedor.free2017.util.Logger. SearchDuanziFragment has the same warning line and is moving to Logger.w as well. The project is also switching calls like logDebug and logError to the short d and e names. This fragment is one of the places still tied to the old helper, so LogUtils can't be dropped yet.

The fix is only the import and the one call. Logger.w is already used with the same signature in the sibling fragment, so the tag and message stay exactly as they are. The oldCount/count adapter notification logic stays as it is. After this I should search for any remaining LogUtils references before deleting that class. A build that compiles is enough to check the change, since it changes nothing in behaviour.